Four tests in AccountsTest each copy the same six steps to reach a filled-in registration form. They open the session button, press the register button in the sign-in dialog, take the new dialog, and type the username, password and nickname. The repetition makes the tests hard to read, and any change to the registration flow has to be made in every copy. I want that sequence defined once and reused, the way sign-in already is. Each test should then state only its own inputs and what it checks, and the tests must keep their current behaviour.

Four tests repeat the same opening almost line for line: registerWithGalleryPicture, emptyFieldsAreRefusedBeforeAnyRequest, serverRefusalsShowTheirOwnMessage, and the test that compares the sign-in and register failure messages. Each one clicks btnSuzzleSession on the activity, then clicks signin_btn_dialog_center in the dialog that appears, then takes shownDialog() as the registration dialog. It then types into suzzle_username, suzzle_password and suzzle_nickname. Only the three strings differ between tests. What each test does next also differs. The gallery test chooses a picture, and the others press btn_dialog_left and inspect a failure message or the server state.

The file already follows this pattern for sign-in. The helpers section has signInWith(activity, login, password), which also starts by clicking btnSuzzleSession. So the obvious move is a sibling helper in the same section that takes the activity and the three field values. It returns the registration Dialog so the caller can go on with it. I'll call it openRegistration and make it private static, like signInWith. It has to return the dialog rather than submit it. The gallery test needs to click btn_choose_picture and pick a picture before submitting. Folding the btn_dialog_left click into the helper would split the tests into two shapes. Stopping at "dialog open and typed" fits all four callers, and each one keeps its own submit step, which reads clearly at the call site.

I'm not going to parameterise away the typing, for example by skipping fields passed as null. Every current caller fills all three fields. The empty-field test passes "  " as the nickname, which the helper types as is. The test then expects "Fill in username, password and nickname.", so whitespace must reach the field unchanged and the helper must not trim anything. I'm also keeping the order of actions exactly as it is now: click, click, shownDialog, then username, password, nickname. Any test that depends on dialog timing or on focus moving between fields then sees the same sequence as before.

The comparison test calls chooseAccountAction and signInWith before it opens registration. The helper starts again from btnSuzzleSession on the activity, just as the inline code did, so that flow doesn't change. The parameter names login, password and nickname match signInWith's naming. A short doc comment is enough to say the helper ends with the dialog open and the fields filled, but not yet submitted. Nothing outside this test class needs to change. Activity and Dialog are presumably already imported, since signInWith and the tests use them.

The tests themselves are the check. After the refactor, all four should still pass with the same assertions. Those assertions cover registration with a red picture, refusal of blank fields before any request, the "This username is already taken." message with no stored username, and matching failure messages for sign-in and register. If any of them fails, the helper has changed the interaction order or the text typed, and I'd have to compare it against the original steps.